Updating the content preview can fail for a message that has no attachment. The task can hit a null pointer, and then the preview request is never built. It should still build the video-thumbnail request, with the attachment URLs left empty. This keeps the preview update from failing.

Right now, `run` always builds the `MessageImageRequest` as a `ContentType.VIDEO` thumbnail. It reads `message.getAttachment().getPreviewUrl()` and `getDownloadUrl()` without checking anything. The existing comment says this line sits outside the try. So if `getAttachment()` returns null, the exception escapes the task and the preview update is lost. The flag `hasNoMetadata` is computed just above and set to false in some branch. I take it to mean the message carries attachment metadata, so I guard both URL reads with it and pass null when it is true. I keep the rest of the request the same: chat id, sender, id, status and `previewParam`.

I use the existing flag rather than add a separate null check on `getAttachment()`, because that flag already decides whether the preview parameter goes into the URL further down. I still need to confirm that `hasNoMetadata` is false only when an attachment exists. If not, the unguarded path could still fail. I should also check that `MessageImageRequest` accepts null URLs. Tests should cover two cases. A message without an attachment should build a request with null preview and download URLs and throw nothing. A message with an attachment should still pass both URLs through.